On the student leave response screen, the loading spinner never goes away once the leave list request finishes. This happens on success, on a "no student" reply and on a parse failure, and it blocks the list or the empty-state view underneath. The spinner should close whenever the request completes. The listener also has to match the activity's current field names for the loader and the list of leave items, or it will not build.

Right now every branch of LeaveResponseListener calls showLoader() on response.loadingDialog.hud, where it should hide it. The "ok" branch, the failure branch that shows the "No Student Found.." toast, and the JSONException branch all leave the HUD on screen, or show it again. The activity now holds its progress helper as loader, a ProgressHudHolder, and keeps its list as leaveItems, not leaves. So the listener should reach the HUD through response.loader.hud and call dismiss() on it, and should add each parsed item to leaveItems before passing that list to the LeaveAdapter. I'm changing the call and not adding a separate hide helper, because the other listeners (UpdateStatusResponseListener and the error listeners) are getting the same loader.hud.dismiss() treatment, and keeping them consistent matters more.

The adapter is still rebuilt inside the loop for each item. That's wasteful but I'm leaving it alone here. A test should check that the HUD is dismissed in all three paths. It should also check visibility: on "ok" the recycler is visible and noDataView is gone; on any other result the recycler is gone and noDataView is visible; on a parse error noDataView is visible. The adapter should end up with every entry from leave_student.